The DAO classes and a few helpers open JDBC statements, result sets, scanners and streams and never release them. Under sustained use this leaks cursors and handles on the database connection and in the JVM. Every such resource should be released once the code is done with it.

In DocumentDAO, the update method executes its prepared statement and leaves it open. The batch duplicate/ticker check loops over items, reusing `prep` and `prep2` and opening a fresh ResultSet `r` on each pass and `r2` on each pass that is not a duplicate. None of these is ever closed. When a duplicate is found, the loop sets status "DUPLICATE" and hits `continue`, so a close placed after the ticker check would never run on that path. I close `r` inside the duplicate branch before `continue`, close it again on the normal path, and close `r2` at the end of each non-duplicate pass. `prep` and `prep2` are closed after the loop.

I am adding explicit close calls on the success path, not restructuring into try-with-resources. This matches the same fix in ReferenceDAO, MmaReferenceDAO, InvoiceLineItemDAO, Config and ResTextFile, and keeps each change small. The catch blocks still leak if an exception is thrown mid-loop, so that path probably needs a look later. A test should run the duplicate check over a mix of duplicates, valid tickers and invalid tickers. It should confirm the statuses are unchanged and that no statement or result set stays open afterwards.